The bottom sheets each name their "reload my content" hook differently (for example refreshContent in one sheet, loadLoan in another), so nothing can refresh an arbitrary sheet the same way. The loan requirement sheet should answer to the shared refresh hook and behave exactly as it does today.

Today LoanRequirementBottomSheet overrides refreshContent(forceRefresh). It returns early while dialog is null, reads the LoanDoc from the "DOC" argument on every call, and is invoked from onResume with false. The shared base hook is being unified under the single name refresh(forceRefresh) so callers can trigger a reload on any SNBottomSheet without knowing its subclass. LoanAppBottomSheet is moving from loadLoan to the same name. Once the base renames the hook, this sheet's old override no longer matches anything and will probably fail to compile. I could keep refreshContent as an alias that calls the new hook, but that leaves two names for one job, which is the very problem being fixed. So I rename the override and its onResume call site.

The behaviour must not change. The dialog-null early return stays, arguments are still read on each call, and onResume still passes false. Related cleanups happen alongside. CallBottomSheet and CallMessageBottomSheet declare bindButtons as a plain method rather than an override, so the base probably no longer declares it. UnrelateContactBottomSheet now overrides dismissBottomSheet. Any external caller of refreshContent still needs a look. A test should check that resuming the sheet calls refresh with false, and that calling it before the dialog exists does nothing.